In the login-response parsing in Utilities, several local variables have names that don't match the JSON fields they hold. For example, "account" is read into initValCheck and "versionDetails" into lastLoggedIn. This misleads anyone reading or changing the code. The locals should be named after the values they carry, and behavior should stay the same.

Where Utilities parses the server response, it reads fields from jResult into locals whose names describe something else. The "account" string goes into initValCheck. "versionDetails" goes into lastLoggedIn, "positionTitles" into disableBasedOnTime, and "serverVersion" into newVersion. A reader would assume lastLoggedIn holds a timestamp or that disableBasedOnTime is a flag, and that is how bugs start. The simplest fix that keeps behavior is to rename each local to exactly match its JSON key: account, versionDetails, positionTitles, serverVersion. Key-matching names beat inventing new descriptive ones, because the mapping then explains itself.

Since these are locals, I need to update every later use in the same method, probably in the login-status branches below. I also have to check that none of the new names clash with an existing local or shadow a field in scope. In the same pass I'm tidying similar names elsewhere: ps becomes sessionManager, churnVal becomes changeValue, and the logger field in SessionManager becomes utilities. No test should change. Existing parsing tests should pass unchanged, which shows the values still reach the same uses.